The IVR service implementation is hard to read and review. Every overridden method spells out fully qualified types such as java.lang.String, java.util.List, Pager, BaseItem, ZKResultMsg and the vdb item classes inline. The parameters carry meaningless names like arg0, arg1 and arg2, so nobody can tell from a signature what a method expects. I want the class cleaned up to match ordinary project style: imported types, short type names and parameter names that say what each argument is. Behaviour must not change at all, since other modules call these methods. The sibling vdb service implementations need the same tidy-up.

The IVR service implementation delegates almost everything to vdbIvrDao. deleteByIds splits the id string with StrUtil.strToList and deletes each id. getItemsByPage builds SQL from the condition item through SQLUtil.getSqlByItem. saveItem loads the existing model by id, or starts a new VdbIvr, then copies non-null properties across and saves. Lookups go by id, name and IVR number. A few methods refer to the IPPBX device, which is always offline. getPbxIvrMediaFileSelectItem returns an empty list, and getDeviceIvrByDevId and getIvrActionOption return ZKResultMsg.failMsg("common_dev_offline"). The logic itself is fine. The problem is how it reads. Every signature repeats fully qualified names, parameters are called arg0, arg1 and arg2, and the bodies refer to them by those names.

This is purely a readability fix, and the main constraint is that nothing observable moves. I will add imports for ArrayList, Pager, BaseItem and ZKResultMsg. List, StringUtils, ModelUtil, SQLUtil and StrUtil are already imported, and the body already uses VdbIvrItem and VdbIvr unqualified, so those need no new imports. Then every qualified type becomes its short name. I need to check that none of the new imports clashes with another simple name already imported in the file. The imports block I am editing has no duplicate Pager or ZKResultMsg, but the rest of the header still needs a look.

For parameter names I will use what each argument means. ids goes on the delete method. The paging method gets condition, page and size, keeping the int order exactly as it is passed to getItemsBySql. saveItem takes ivrItem, the query method takes condition, and the lookups take id, name and number. The media-file method's string becomes defaultSystemGroup, which is probably what the interface means even though the body ignores it. getDeviceIvrByDevId gets deviceId and pbxIvrId, and getItemByNumber gets dstNumber. Parameter names are not part of the Java method signature, so renaming cannot break callers or the @Override contracts. The one risk is a rename that shadows a field. I will check that no field in this class is called id, name, condition or number in a way that matters; each body only reads its own parameters, so a shadowing field would not change behaviour anyway.

I am deliberately not restructuring anything while I am here. The two offline stubs keep their exact message key. The empty media list stays a fresh, mutable ArrayList rather than becoming an immutable empty list, because a caller might add to it. saveItem keeps returning the same ivrItem instance, now filled from the saved model. It is tempting to fold the repeated "new item, set id, query, take first" pattern in getIvrInfoItemById into a shared helper, but that belongs in a separate change.

The same treatment goes to the device, level and unit service implementations, which share the pattern. In those classes I rename parameters and import types, including SelectItem and the auth services used as fields. In the device service, isExistIpAddress and isExistName return true when nothing is found, which is the opposite of the IVR version. I leave that as it is, because changing meaning is out of scope here.

A test should pin behaviour rather than names. deleteByIds with a comma-separated string should delete each id. saveItem with a blank id should create a new record, and with a known id should update it while ignoring null fields. getItemByNumber should return null for an unknown number. The offline methods should return a failed ZKResultMsg carrying "common_dev_offline" and an empty list. If the existing tests still compile and pass unchanged, that confirms the refactor is behaviour-neutral.